The lip sync feature is named "ZenreVel" throughout the code. That covers the API helper view model, the screen view model, the file-type enum, the start and prepare entry points, and the remote-config switch for keeping audio. The name says nothing about what the feature does, which makes it hard to find and reason about. The code should use a descriptive lip sync name consistently, across the voice-picking screen and everything it calls into. Behaviour, call order and the arguments passed must stay exactly the same.

AllVoiceViewModel holds a lazily created singleton from the app.zenrevel package, obtained through getInstance(app), and uses it as apiHelper. Its start method reads RemoteConfig and builds the input type from ZenreVelFileType.fromAudio(false) regardless of the arguments. It builds the output type from fromFlags(isAuto, isEnhance). It then calls prepareZenreVel with the media id, the audio id, the remote flag isAudioZenreVelEnabled(), the output type and the input type. None of this is wrong. The problem is the opaque name, which is spread across the helper, the enum, the screen view model, ChooseMediaViewModel and a Robolectric test.

I'm doing this as a pure rename to the LipSync vocabulary. The helper's own doc comment already describes "the lip sync start", so that term fits. I keep the app.zenrevel package and the "zenrevel_voice_0" test id as they are, because moving packages or changing data ids would widen the change beyond naming. The class, the enum, startLipSync, prepareLipSync and isAudioLipSyncEnabled all change together, so every caller has to be updated in one go or the build breaks. Callers of AllVoiceViewModel.startZenreVel in fragments probably also need updating, and I'll search for them. The enum keeps @Keep and its fileType strings, so anything serialized by value is unaffected, but I should check whether the enum name itself is referenced in ProGuard rules or reflection.

Here I only swap identifiers. The hardcoded fromAudio(false) and its comment stay as they are, and so does the argument order of outputFileType followed by inputFileType. For testing, the renamed LipSyncViewModelTest should still show that an own video under a preset voice reaches a result ending in "result.mp4". A clean compile is the main check that no reference is left behind.